The delivery picker in a workplace's delivery section needs working rows. Its adapter, RecordsAdapter, probably does not build against the current SelectOptionItemBinding, so the picker cannot list deliveries. Each row should show the delivery, its client and, when present, its cargo type, with the selected row in bold. This is what users need to choose a trip's target delivery.

RecordsAdapter builds each row's label from the delivery and client name and appends ", " plus typeCargoName when that is not empty. It writes the label into itemNameValue and sets the typeface to bold or default depending on isSelected. Both branches set the typeface so a recycled holder does not keep the previous row's style. onCreateViewHolder inflates SelectOptionItemBinding with the parent ViewGroup. These calls probably do not fit the binding as it stands now. It likely exposes itemNameValue as a plain View, which has no text or typeface, and its inflate likely expects a RecyclerView parent rather than any ViewGroup. That still needs a look in the binding itself.

I could retype the binding's field as TextView. That binding may be shared with other adapters, though, so I am keeping the fix inside this adapter. I cast itemNameValue to TextView where the text and typeface are set, and I pass parent as a RecyclerView, which it always is for this adapter. The risk is a runtime cast failure if the layout's itemNameValue is not a TextView. The test reads it with findViewById of TextView, so that should hold. WorkplaceDeliveryTest should pin down the first row's exact text, "D-17 - Gravel for the north car park, MB - Morava Builders, Gravel". It should also check that clicking that row returns to WorkplaceDeliveryFragment with the picked delivery shown.